The product-page test helper loads a category's products on a background thread, then opens the image pager without knowing whether that load has finished. This makes the test flaky. The helper should open the pager only after the product data is fully loaded.

Today productPage resets AppProperty.currentCounter and limitForDataSize. It then hands getAllProductsWithPagination(categoryId) to AsyncTask.THREAD_POOL_EXECUTOR through execute and relies on StartApp.settle() to let it finish. settle probably drains the main looper or the UI work, but it cannot know about a plain runnable on the thread pool. So home.startImagePagerActivity(index) can run before the products are loaded, and the frame assertion or the pager contents then depend on timing.

I keep the same executor so the web call still runs off the main thread. Instead of execute, I cast it to ExecutorService and block on submit(...).get(). Any exception from the fetch or the wait is rethrown as an AssertionError, so a failure shows up in the test rather than being lost. The settle after startImagePagerActivity stays as it is. The test should pin down that ImagePagerFragment is showing only after the data has arrived.